Every caller that reads or saves favourites, or parses the bundled guides, has to catch the checked JSONException itself. They all just rewrap it in an IllegalStateException. The wanted outcome is that these call sites stop carrying that boilerplate and malformed data still fails loudly.

Right now Guide.fromJson and Guide.toJson declare JSONException, and Favorites.load and Favorites.add pass it on. So FavoritesActivity wraps its FavoriteAdapter construction in a try/catch that throws IllegalStateException("the favourites can't be read"). DetailActivity does the same inside its click listener, and MainActivity adds JSONException to its IOException catch. None of these callers can recover. The checked exception only adds noise and an import.

I'll convert JSONException into IllegalArgumentException inside Guide, where the JSON is handled, and document that in its class comment. Then I'll drop the throws clauses from Favorites. Callers like FavoritesActivity simply build the adapter directly and lose the org.json import. A malformed favourites string now surfaces as an unchecked IllegalArgumentException from load rather than an IllegalStateException. It still crashes, so the behaviour stays fail-fast. MainActivity keeps its IOException handling for the asset stream. A test should pin down that fromJson on non-array or key-missing input throws IllegalArgumentException, and that a toJson/fromJson round trip preserves title, content and label.